The doctors repository and the favourite-doctors repository are assembled by hand in AppComponents, while the telemedicine Koin module describes the same objects with parameters that no longer match the real constructors. That module is also never loaded. The app should have one consistent source for these objects, with a single shared favourites instance.

Right now AppComponents builds DoctorsRepositoryImpl and a lazily created FavoriteDoctorsRepository itself, passing fileStorage straight into FavoriteDoctorMapper. The telemedicine module's factories call constructors with named arguments that don't exist. For example, createSpecialistsDataSource passes localStorage, pdtimService and clock to FavoriteDoctorMapper, whose only parameter is named files. I plan to load telemedModule and have AppComponents resolve both repositories from GlobalContext. Because those are singles, the one-instance guarantee that the lazy property gave still holds, as long as the module declares them with single.

For that to compile, FavoriteDoctorMapper's parameter has to be called localStorage so the factory's named argument matches. Its type stays AppPreferences, because it only needs fileUrl. The factory resolves it as FileStorage, so I need to check that FileStorage fits AppPreferences. The app module then has to bind FileStorage, DoctorApi and AccountService. I'll also make declareDefinitions private, because it clashes with a function of the same name elsewhere. A test should build the Koin graph, resolve DoctorsKmpRepository and AssetSessionHandler, check that the same favourites instance comes back each time, and check that avatar URLs still come from fileUrl.